The device-info parameter classes inherit from a base type named AuthenticationRequestParameters and expose their value through getSDKReferenceNumber(). Neither name says what these classes do, which is collect one device parameter each, so the code is hard to follow. Names that match that purpose are wanted across all parameter classes.

Today FloatPropertyParameter, like the serial-number, additional-details, telephony-based and other parameter classes, extends AuthenticationRequestParameters and overrides getSDKReferenceNumber() to return a DeviceParameterResult. That method reads an encoded property key and reports its value as a float, so the names describe something else. This is a rename of the shared base and its single abstract method. Because every subclass overrides that method, the base class and all overrides must change together, or the build breaks. In this file that means the import, the supertype and the override name. The body stays the same.

Other helpers with equally unclear names get clearer ones in the same pass. These are the settings-flag parser, the permission checker used by InitializeResult and the settings reader. Any caller that invokes getSDKReferenceNumber() on a parameter, probably a collector that iterates over them, still needs a look. A test should confirm each parameter still returns the same DeviceParameterResult through getResult().